Action handlers still take the project's own LoadContinuation as the third parameter of handle(). Every handler across the modules should take the standard kotlin.coroutines.Continuation instead, so that handlers fit the suspend-function calling convention the coroutine callers expect.

PhotoCardCreationReducer implements statemachine.ActionHandler. Its handle(Object, Object, LoadContinuation) casts the state to PhotoCardDetailState and the action to PhotoCardCreationAction, then builds a Flow. The continuation parameter is typed as app.flow3.LoadContinuation, which ties this handler to a custom type rather than the continuation Kotlin passes to a suspend function. The same mismatch runs through many handlers implementing the app.flow3 and store ActionHandler interfaces. Since the method carries @Override, every implementer has to move to kotlin.coroutines.Continuation at the same time as the interfaces, or the build breaks.

In this file I only swap the import and the parameter type. The casts and the flow-building body stay as they are. Keeping a LoadContinuation adapter would be the other route, but it would keep the custom type in every signature for no gain. The interface declarations and any direct callers still need checking. A compile of all implementers, plus a test that handle() accepts a plain Continuation and still returns the expected flow, would pin this down.